Some UI tests are flaky. Phone numbers built from the clock can repeat within a run, and so can their last four digits, which sign-up uses as the nickname. That makes people in a list look alike. Another problem is that requests keep running after a tap. A late reload then overwrites what the test does next. Phone numbers and nicknames need to be unique within a run, and any test should be able to wait until background work has finished.

Right now newPhone builds "139" plus eight digits from System.nanoTime()/1000 plus a counter, taken mod 10^8. Nothing stops two calls from giving the same last four digits, and sign-up turns those into the nickname. Tests that look for a user by nickname, such as the home grid checks for the oldest woman, can then match the wrong person. A fixed "1390000" prefix with a four-digit counter gives unique numbers and unique nicknames within a run. Across runs the numbers repeat, so I should probably check that the server copes with a phone that is already registered.

MyProfileTest has a private settle() that waits until UserTask's EXECUTOR has no active tasks, its queue is empty, and the main looper is idle. HomeTest needs the same wait before it taps the city-switch confirm. I'll move settle() into the base class as a protected static method so other tests can use it, and drop the local copy and its imports. I'll get UserTask reflectively with Class.forName, so the base class has no direct import of the task package. That still needs a look: if EXECUTOR is ever renamed or stops being a ThreadPoolExecutor, settle() fails at runtime, not at compile time.